Several adapters show a row of goods or evaluation pictures, and each one carries its own copy of the same view holder and Glide loading code. They differ only in which bean field holds the image path. Any change to how a row image loads has to be made in every copy. One shared implementation is wanted, so these rows stay consistent and are easier to maintain.

OderListImgAdapter extends BaseRecyclerAdapter directly. It inflates item_image in loadView, finds iv_image in its ViewHolder, and in prepareData loads service_host_address_img plus bean.getProductimg() through Glide, with good_default as both placeholder and error image. The ReplayImage, EvaluteImg and GoodsEvaluteImg adapters do exactly the same thing, except that they call getImgurl(). ImgsAdapter already contains this code for article pictures, but it is bound to T extends String, so the others can't reuse it.

I'd generalise ImgsAdapter to a plain T and give it an overridable path(T) that defaults to String.valueOf(bean). That default keeps the article case, where the beans are the paths, working without change. Each subclass then overrides only path, and this one returns getProductimg(). A separate base class would just copy ImgsAdapter again, and passing in a function object would not match how these adapters are usually subclassed. Two things still need a look: callers that relied on the String bound, and whether ViewHolder, as an inner class of a generic outer, still resolves bean as T. A null product image would now concatenate to "null", the same as before. A test should check that an order-list row requests the host prefix plus the product image path, with the same placeholder and error drawable.